The new music player screen no longer builds against the current shared code. The player utility now exposes the current track through an accessor instead of a property. Response beans are now generic. The album info bean's heat value has to be read through its getter, and one string argument used when building an album object from a follow-list entry no longer accepts null. The screen should compile again and behave as before: favourite toggling, follow and unfollow, sharing, rank popups, download, album info and playback-state updates must all keep working.

Right now this activity reads MusicPlayUtils.currentMusic in about a dozen places. These include the collect and share click handlers, the two rank-list popups, initMusic, the favourite-state load, the album info load, showDownloadDialog and the PLAYING branch of the state listener. It also declares the results of cancelAddFav, userFocus and userUnFocus as a raw BaseBean. It reads it.hit off AlbumInfoBean when filling the heat label. It passes a literal null as one of the arguments when it builds an album-style object from a follow entry, next to Integer.parseInt(hit) and the parsed musicNum and followNum. All of these now clash with the shared code. The current track is reached through getCurrentMusic(), BaseBean takes a type parameter, the heat value is read through getHit(), and that constructor slot probably expects a non-null String.

The cause is not in this screen. The utility and bean classes changed their surface, and the sibling player activity is being adjusted in the same direction: it now reads playMode as a property, passes a list of ids to addDelFavorites, and uses a shorter showCollectDialog signature. So my job here is to follow those APIs, not to redesign anything. I will switch every currentMusic read to getCurrentMusic(). I will type the three network responses as BaseBean<Any>, because only code is inspected and no payload is used. I will call getHit() for the heat text. I will pass an empty string where null used to go. I could add a local wrapper or extension to keep the old property-style name, but that would hide the real accessor and leave two ways to reach the same state. Calling the accessor directly is cleaner.

The null-to-empty-string swap is the one spot where behaviour could shift. Anything downstream that checks that field for null will now see "" instead. I still need to look at how the album page or bean consumes that value, to confirm that empty and missing are treated the same. The getHit() call is similar: if the getter formats or defaults the value differently from the old field, the "热度：" label text may change. I will check what it returns.

The null-handling around the current track stays as it is. initMusic and showDownloadDialog still return early when no track is loaded. The rank popups still fall back to an empty categorie_pid. The places that use !! (cancelAddFav, musicDetail, musicAlbumInfo and the PLAYING name label) keep exactly the assumptions they had before. The favourite flag is still only cleared when code equals 1. The follow label still only toggles between "关注" and "已关注" on code 1. The collect button is still disabled while the favourite state loads.

Other screens that read currentMusic, or that use BaseBean without a type argument, probably need the same treatment. The sibling activity is already being updated, but any other caller of these APIs still needs a look before the build is clean.

For verification, the main check is that the module compiles. After that, a test or manual pass should cover these cases. Tapping collect on a favourited track clears the selection only when the server returns code 1. Follow and unfollow flip the label only on success. With no track loaded, the rank popups request an empty category id and initMusic does nothing. The album block shows the same heat text as before. Opening an album from a follow entry still works when the former null argument is now an empty string.